Saved game settings are read and written through a class with unclear names, g_2 with a static field b, a getPreferences() call and an f() flush, and it sits in an unrelated androidx package. Every screen touching unlock progress, item counts or sound is hard to read. The settings access should have clear, project-local names, and behaviour must not change.

Today the level select screen calls settings.getPreferences() for its side effect, then reads "unlockLevel" with a default of 1 from the static g_2.b. That value decides which level numbers are drawn unlocked and accept clicks. Other call sites use the same pattern. PlayScreen2 and BonusPanel read "freezes" and "bombs", write "unlockLevel" and the "bonusLevel" entries, and flush with g_2.f(). I want a GameSettings class in app.util with load(), a static preferences field and a static flush(). That is a pure rename, so every key and default stays as it is.

The static field stays static, because GameTest resets it to null before each test and reads it through load().preferences. The rename has to cover PlayScreen2, BonusPanel, AndroidLauncher, MenuTest and GameTest together, and probably other users too. The obscure sound-check helper a_2.u should become Helpers.isSoundOn at the same time. Existing tests such as levelSelectOpensOnThePageOfTheHighestUnlockedLevel should pass without any change in what they expect.